The HIstory screen calls its toolbar, banner ad and interstitial-ad APIs through short, unclear single-letter names, like other activities in the app. It should use the descriptive support-library and ads API names so the code reads clearly and its ad callbacks fire as intended.

In onCreate, HIstory sets up its toolbar with C(toolbar) and titles it with v().s("HISTORY"). It loads the banner with bannerAdView.b(adRequest) and registers the interstitial listener with interstitialAd.d(...). That listener overrides f() and k(). Going by the bodies, f() reloads ads and opens TeamPlayer, so it behaves as the ad-closed callback, and k() only calls super, so it is probably the ad-loaded callback. With names like these it is hard to tell which method does what. I'm renaming them to setSupportActionBar, getSupportActionBar().setTitle, loadAd, setAdListener, onAdClosed and onAdLoaded. I'm keeping each body exactly as it is.

MainActivity, PointsTable, MatchSchedule, TeamList and TeamPlayer need some of the same renames, and MainActivity and TeamList also switch b() and i() to isLoaded() and show(). Because these are overrides, wrong mappings can break the build, or the listener methods may silently never be called. A test should pin down that closing the interstitial on HIstory still reloads ads and opens TeamPlayer with the "team" and "players" extras.